The message screen's sub-pages (notifications, progress reminders, message list) take their view model through a constructor. When Android recreates the fragments, for example after process death or a configuration change, it needs a no-argument constructor. Restoration breaks, and the screen does not come back on the tab the user was viewing. The fragments need to survive recreation and share the parent's view model.

Right now NotificationListFragment takes a MessageMainViewModel as a constructor parameter, and so do its sibling fragments. MessageMainFragment builds them with that parameter. The framework re-instantiates restored fragments through the empty constructor, which these classes lack, so recreation fails. Every time the parent starts, it also calls switchToMessageList unconditionally, ignoring whichever child was visible. I'm dropping the constructor parameter. The view model is instead fetched lazily with ViewModelProviders.of(requireParentFragment()), so all three children share the parent's instance. It has to be lazy because the parent fragment is only available once the fragment is attached.

The parent needs matching changes. It should add each child with its class name as the tag and look up an existing restored instance by that tag before creating a new one. It should also pick the first non-hidden child to decide which tab to show. A test should rotate the screen or simulate process death while the notification tab is open. It should check that the same tab reappears, that no duplicate fragments are added, and that the children observe the parent's view model.